In CreateArea, some local names say the wrong thing. The private constructor's extra byte parameter is called `b`, which gives no hint that it is never read. The HomeDataController local is called `index`, which reads like a number. Both should get names that match their role so the code reads correctly, without any change in behavior.

CreateArea has a private constructor that takes an Area, a GatewayClient and a byte named `b`. The body stores the area and client and sets skipAcknowledge to false, but it never touches the byte. It probably exists only to tell this constructor apart from another overload. Later, the method that updates the home builds a HomeDataController for the home's id, calls it `index`, and asks it for the default zone so that the new area can be added there. Neither name fits. `b` hides the fact that the byte is unused, and `index` suggests an integer position when the object is a controller.

I'm renaming the parameter to `unused` and the local to `controller`. I'm not removing the byte, because that would change the signature, and whatever calls this constructor would still need a look. CreateRule, CreateGroup, CreateScene and ReverseFileInputStream have the same unused byte parameter, so I'm renaming it to `unused` there as well to keep them consistent. Both names are local to this file, so nothing outside it needs to change. Behavior stays the same, so the existing tests should pass unchanged.